When a user taps a shorthand mnemonic in the simple card tab, the tracking event's "source" mode name should be resolved through the learn-flow accessors the rest of the app is moving to. That keeps analytics consistent with the new learn-flow representation and avoids depending on the old getters.

Today the click handler in SimpleCardTabFrag fires "shorthand_mnemonic_click" with the position and a "source" string. It builds the source with LearnModeNames.getModeName. If the host activity is a LearnActivity, it passes getCurrentLearnFlow(). Otherwise it passes baseLearnActivity.getLearnFlow(). The learn-flow accessors are being replaced elsewhere by getCurrentLearnFlow2 and getLearnFlow2, so this call site has to move with them. If it doesn't, it either breaks or keeps reading the outdated flow value.

I keep the instanceof branch and the event keys as they are and only swap both getters, so the two paths stay symmetric. Two things still need a look. First, whether LearnModeNames.getModeName accepts the type the new getters return, or needs an overload. Second, whether other callers of the old getters remain. A test should check that clicking a mnemonic in both a LearnActivity and a non-Learn host emits the expected mode name for the source.